LazyPackageProvider.getSubPackageNames takes its name filter as a project-local UnaryFunction. Kotlin callers and the interface it overrides work with the standard one-argument Kotlin function type. The filter parameter should use that standard type, so plain Kotlin lambdas pass straight through without adapting.

Right now getSubPackageNames(FqName, UnaryFunction<? super Name, Boolean>) is an @Override. It null-checks both arguments and then resolves the package descriptor through getOrCreatePackage. The filter is typed with the local UnaryFunction interface, while the rest of the codebase is moving to kotlin.jvm.functions.Function1. Examples are Job.invokeOnCompletion, DelegatedChannel.invokeOnClose, CancelHandler.UserSupplied and the UndeliveredElementKt helpers. The overridden declaration in the supertype probably moves with them, so this override has to match or it stops compiling. I could add an overload or an adapter from Function1 to UnaryFunction, but that keeps two function types alive. Swapping the parameter type and importing Function1 is cleaner.

The body should not need changes, because the filter is used only through invoke, which Function1 also provides. I still need to check every caller and implementer of getSubPackageNames for the signature change. A test should pass a Kotlin lambda as the filter and confirm that only sub-package names it accepts are returned.